AppMenuHelper still declares its DRM stub methods with the unclear types a2.u_2 and a2.v_2. The DRM code around it now uses media3's ExoMediaDrm provision and key request types. Both sides need to agree so the project builds and the DRM types read consistently.

AppMenuHelper implements w_2 among several other interfaces. Its i() returns a2.v_2, and k(byte[], List, int, HashMap) returns a2.u_2. Both bodies only throw IllegalStateException. DrmLicenseCallback is moving its callbacks to androidx.media3.exoplayer.drm.ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest. Judging by the parameter roles, u_2 is the provision request and v_2 the key request. w_2 is probably being retyped in the same way, and if AppMenuHelper keeps the old return types it will stop matching that interface.

The narrowest fix is to change only the two imports and the two return types: i() returns KeyRequest and k returns ProvisionRequest. The bodies stay as they are, still throwing IllegalStateException, because this class was never meant to serve DRM requests. I should still check that w_2 itself declares these same types, or the @Override annotations will fail. The real test is that the project compiles against the new interface, and that calling i() or k() still throws IllegalStateException.